When a package periods response comes back without a current period, the reports screen crashes with a null pointer while the response is being processed. Such a response should pass through without a crash, and the screen should simply skip loading reports, because there is no period to load them for.

Today PackageReportsUseCaseImpl reformats the start and end of every period. It then takes data.getCurrentPeriod() and calls setStart and setEnd on it with no check, so a response with no current period throws before the callback is reached. I could make the use case fail the request in that case, or swap in a default period. But a missing current period seems to be a legitimate answer, so I guard the rewrite with a null check and hand the null on as it is. I keep the existing data.setCurrentPeriod call, which then just sets null back.

The view model also has to cope. onPeriodsResult stores the current period as selectedPeriod and calls loadReports, and loadReports dereferences the period for its timestamps. So onPeriodsResult should return early when the period is null. Tests should check that a response without a current period reaches the callback with a null current period, and that no report fetch or fetching state follows.